The SelvoriaSectionHeaderEpoxyModel setters have names that do not match what they set. setOnClickListener takes a Carousel.Padding, setGroupId sets support, and setIdString sets the id. Callers cannot tell what each call does. The setters should be named after the field they set, in the same short chainable style as the other Epoxy models and builder interfaces: padding, support, title, id.

Today the section header model has overriding setters whose names describe the wrong field. setOnClickListener(Carousel.Padding padding) calls onMutation and writes the padding. setGroupId(String support) writes support. setTitle writes title. setIdString(CharSequence) forwards to super.id. Each of them carries @Override, so it must match a method in a supertype. That interface is probably ScreenItemModelBuilder, which declares the same odd set: setTitle, setOnClickListener(Carousel.Padding), setIdString and groupId. Renaming only the model would break the overrides. So the interface moves to title, padding, id and support at the same time, and the model follows it. I am doing the same cleanup in the other models and builders, including the ranking, more-events and linear selectable item models.

The method bodies stay as they are. onMutation still runs before each write, and id still delegates to super.id, so behaviour does not change. Naming the id overload id also matches Epoxy's own id(CharSequence). Every call site that chains the old names has to be updated, and I still need to search the project for them. A test should build the model through the builder with padding, support, title and id. It should check that the fields and the id are set, and that calling a setter after the model is added is still rejected.